The article screen's arguments travel as three loose string entries in the fragment's Bundle, each behind its own key constant. Callers and the fragment have to agree on three keys and their types, and nothing keeps the id, title and share text together. Rename one key, or add a field, and things can drift without the compiler noticing. I'd like the arguments handled as one typed unit that is written once by the existing argument builder and read back as a whole. The builder's signature and the screen's behaviour should stay the same, and it has to work on old and new Android versions.

Right now `buildArguments` puts `ARG_ID`, `ARG_SHARE_TITLE` and `ARG_SHARE_TEXT` into a Bundle through `bundleOf`. `onViewCreated` then reads each one back with `getString`, calling `orEmpty()` on the id and title and leaving `shareText` nullable. The three keys are public constants on the companion, so other code may be reaching in with them. It is probably worth searching the project for `ARG_ID` and the others, since removing them would break any such caller.

My plan is to add one `@Parcelize` data class, `Args(id, shareTitle, shareText?)`, and store it under a single key, `ARGS`. A Serializable class would be a simpler option, but Parcelable is the idiomatic choice for Bundles and costs less. I also looked at keeping the separate keys and only wrapping the reads in a helper. That still leaves three keys that can get out of step, so I'm not doing it. The public shape of `buildArguments(id, shareTitle, shareText)` stays exactly the same, so call sites should need no changes. This does rely on the kotlin-parcelize plugin being applied to the module, which I still need to check in the build setup.

Reading the class back depends on the API level. On SDK 33 and above the typed `getParcelable(key, Class)` is available. Below that, only the deprecated untyped overload exists, so I'll suppress the deprecation warning locally for that call. Both calls can return null, for example when the Bundle has no entry under `ARGS`. I'll keep the existing fallbacks using `args?.id.orEmpty()` and `args?.shareTitle.orEmpty()`, with `shareText` still nullable, so a missing entry behaves the way a missing string did before. `requireArguments()` still throws if there is no Bundle at all, the same as today. `Args` sits inside the abstract fragment rather than the companion, which is fine for parcelize.

A test should build the arguments through `buildArguments`, round-trip them through a Parcel (or a fragment scenario), and check that the id, title and a null share text all come back unchanged. It should also check that an empty Bundle leads to an empty id and title rather than a crash, and ideally cover both SDK branches, for example with Robolectric at API levels either side of 33.